LoginActivity no longer builds because it drives its lifecycle controller through setCreated, setBound, setVisible and setFocused, and the controller is now written against the properties created, bound, visible and focused. The login screen has to keep reporting its lifecycle exactly as before, in the same style as the fragments and tests, so that its view model binds, shows, focuses and tears down correctly.

Each Activity callback in LoginActivity forwards one or two flags to lifecycleController. onCreate sets created and then bound. onStart and onStop toggle visible. onResume and onPause toggle focused. onDestroy clears bound, then created, then calls terminate. The calls use Java-style setter names, which probably no longer resolve against the controller's new property API. ViewModelFragment is moving from isCreated/isBound to created/bound in the same way, and the new Robolectric tests already assign created, bound, visible and focused directly. Plain property assignment is therefore the only form that matches everywhere. Keeping setter-style wrappers on the controller would just leave two spellings of the same state.

The fix here is only the spelling of these calls. The order has to stay as it is: bound after created on the way up, bound cleared before created on the way down, and terminate last. Other callers of the old setters still need checking. A test could drive an activity through a full lifecycle and check that the controller's flags follow each step and that terminate runs after created is cleared.